The `Intro` model annotates its `image` field with an unclearly named `b_2` annotation imported from `cb`. That hides which serialization adapter hook is meant. The `image` field should use the real Gson JSON adapter annotation by its proper name, so readers and tooling understand how it deserializes.

Right now `Intro.image` is a `LocalizedUri` marked `@field:b_2(LocalizedAssetUriPathAdapter::class)`, with `b_2` imported from `cb`. The argument is an adapter class, so this is probably Gson's field-level adapter annotation under a meaningless name. Anyone reading the model has to guess that the image path goes through `LocalizedAssetUriPathAdapter` during parsing. Other files in the codebase are getting the same treatment: `b_2`, `o` and similar names are being replaced with the real RxJava, Glide and lifecycle types.

The fix is to import `com.google.gson.annotations.JsonAdapter` and use it with the `field:` use-site target, keeping the same adapter class. I keep the `field:` target because Gson reads annotations on fields, not on Kotlin properties. `@Keep` and the other properties (`title`, and the nullable `description`) stay as they are. A test should deserialize an intro JSON and confirm that `image` is built through `LocalizedAssetUriPathAdapter`. I still need to check that the adapter's type fits what `JsonAdapter` expects.